The data binding classes override base methods that carry single-letter names (A, C, o, G, R, K, Q). This makes the generated-style binding code hard to read and hard to check against the data binding API. I want these bindings, starting with VehicleNewTripEmptyBinding, to use the data binding library's standard method names so that readers and tooling can follow the rebind lifecycle.

In VehicleNewTripEmptyBinding, the override A reports pending work while dirtyFlags is nonzero. C sets the single flag bit 0x1 and calls K. o clears the flags. G always returns false. R accepts any variable id and returns true without storing anything. The constructor calls Q on the view and then C. These map onto hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, setVariable and setRootTag. The cause is the short names on the base class side, and a rename in this file alone would not compile. The base ContentBinding and ViewDataBinding have to expose the readable names, and every subclass has to move with them. That includes ProgressToolbarBinding, LanguagesBinding and OnboardingRentCarBinding, whose f_2 and z_2 types become DataBindingComponent and IncludedLayouts. Their F calls become mapBindings.

I keep the behaviour exactly as it is. The flag value, the synchronized blocks and the always-true setVariable stay unchanged. The comment in invalidateAll still names o(), so I should probably update it to name executeBindings. Anything that still calls the old names, such as adapters or other bindings, still needs a look. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false. It should also check that invalidateAll sets the flag again and that setVariable returns true for an arbitrary id.